Our view-binding classes and the dialog code look up child views through a helper whose name, `k_2.f`, tells a reader nothing. This makes the bind code hard to read and review. Use the standard, clearly named AndroidX view-binding lookup everywhere, with the binding behaviour left as it is.

Today `ItemGroupPostCommentBinding.bind` finds `comment` and `viewMore` with `androidx.activity.k_2.f(root, id)`. It breaks out of `missingId` when the result is null. `CommentItemBinding`, `SubSuggestFriendBreakBinder` and `PopupDialog` use the same helper. What `k_2` does is unclear from its name. Every call site treats it as "find a child view by id, or return null", which is the contract of `ViewBindings.findChildViewById`. I'll switch each call to that and fix the imports. In `PopupDialog`, `l_2` is still used, so its import stays. I also need to search the rest of the project for other `k_2.f` callers.

This is a rename of the lookup only. The casts, the null checks, the `missingId` breaks and the order of constructor arguments all stay the same. If the AndroidX lookup treats nested or deeper children differently from `k_2.f`, lookups could start failing. I should confirm `k_2.f` has the same semantics before relying on it. A test should inflate each affected layout and bind it, checking the fields are non-null. It should also check that a layout without a required id still gives the missing-view error that names that id.